The consult adapter names the item for each row `friend`, although a row is a job consultation, not a friend. This probably comes from a copied adapter, and it misleads anyone reading the view code. The variable should get a neutral name, with no change to what the list shows.

In getView, JobConsultAdapter takes the ConsultItem for the position into a local called `friend`. It sets the ask line to the user name and question joined by a full-width colon. It shows the answer row only when getConsultStatus() is 1 and the answer has non-blank text, and hides it otherwise. The name `friend` fits none of this. The sibling adapters for job records and the job list use the same name. The wider cleanup renames those to `item`, and gives JobListAct's listener parameters and method arguments meaningful names, so this adapter should follow suit.

This is a rename only. Every use of the local inside the null check becomes `item`, and the condition, strings and visibility handling stay exactly as they are. That includes the unboxed getConsultStatus(), which still throws on a null status, and the rename leaves that alone. A test should confirm that rendered rows are unchanged for answered, unanswered and blank-answer items.